Removing an article from the cart does the wrong thing. The removal collector is tied to the wrong helper type, calls the repository's set-customer operation instead of deleting the row, and rejects absent eat-here or app-link ids. Removal should actually delete the given cart row.

RemoveArticleCollector currently takes `sc` typed as AddArticle. For each upstream SuccessResult it calls `sc.cartRepository.setCartCustomer(cartRowId)`, which sets the customer name to the row id rather than deleting anything. It also requires non-null `eatHereNodeResourceId` and `initiatedFromAppLinkId`. The updater (CartArticleUpdater) that now drives RemoveArticleAction passes its own instance plus nullable ids (`eatHerePlaceId: String?`, `menu: String?`), so the collector has to accept CartArticleUpdater and take both ids as `String?`. It also needs an explicit import of `DeliveryMethod2` from `eathere.delivery`.

For the actual operation, I call `cartRepository.removeArticle(cartRowId)`, a default method on CartDataSource. It looks up the row's article id from `cartFlow` and calls `updateArticleRow` with the row id as `cartId` and 0 as the `row` argument. I use that instead of inlining the lookup here, so every data source shares one removal path. `sc.logger()` now comes from CartArticleUpdater via its Koin base. If the row is missing, the article id falls back to an empty string, which is probably worth a look. A test should show that removing a row calls the row update with 0 as the `row` argument and never touches the customer name.